After a voice search, the spoken amount sticks around longer than it should. Say "two eggs for dinner", accept that sheet, and then add grilled chicken by hand: the chicken entry is still logged as if the voice preset applied. On the activity page it works the same way. A spoken "20 minutes of jump rope" correctly opens the workout dialog at ×20, but the next activity picked by hand also starts at 20 and not at zero. The voice preset should shape only the sheet or workout dialog it opened.

speechSearch is set to true once a voice query has been parsed. After that, nothing clears it. The workout dialog code checks it and copies speech_unit_num into local_1_w, which is why the first label can show a duration and calories. The food sheet probably reads the flag the same way for its preset. So every later sheet or dialog in the same activity goes on treating itself as voice-driven. The fix is to make the flag one-shot.

The flag has to be cleared on every path that ends the thing it presets. In the workout dialog I can reset it right where it is consumed, just inside the if, before reading speech_unit_num. For the bottom sheet, I reset it everywhere openBts and LogEdit are already cleared: the STATE_HIDDEN branch of the sheet callback, the TxtCloseBts listener, the early-return hide, and the hide after an accept. Reusing those spots keeps all the sheet bookkeeping in one pattern. An alternative is to clear it at the start of each manual row tap, but then any entry path I forget would still carry the stale preset. I also update the field's doc comment to say when the flag is cleared.

The test covers both pages. On the food page it speaks a dinner of two eggs and accepts that. It then picks row 1 of the Relative_F_3 list by hand, taps the breakfast selector, types 100 and accepts. The second log row must read meal "صبحانه" with local_1_num 0.0. On the activity page it speaks "20 دقیقه طناب" and expects ×20. It then dismisses the dialog, taps a row by hand, and expects "0".